When a sticker action holds several placements, each recorded with a different sticker, the rendered video shows the action's current sticker at every placement. Each placement should keep the sticker it was recorded with. Separately, the action-row layout needs the output video's length, and the task has no way to give it.

Right now `addAction` loops over the action's `RecordActionLocationTask`s and sets the action's content on every one of them. If a user places sticker A, then switches the same Sticker action to B and places it again, the first placement's content is overwritten with B. I'll set the action's content only on tasks whose content is still null. That keeps a per-placement choice and still fills the plain case. I'd rather not clone content per placement, since that would change how every action type records. The rendering sort also reads `getActionContent().getActionType()` on each task, so nothing may be left null. This fallback keeps that true.

I also need a `getDuration` that returns the output video's length in ms through `VideoUtils.getVideoDurationMs(outputPath)`. `ElementKindFragment` calls it in place of `getAspectRatio`. A test should render a sticker action with two placements, the first carrying its own sticker, and check that each time span shows its own sticker.